On a user's profile in BaseUserFragment, the horizontal row of S-zone cards does nothing when a card is tapped. Tapping a card should open that S-zone's detail page, the same way the cards in UserFragment already do, so people can reach the content they see.

BaseUserFragment creates an SzoneAdapter and attaches it to the horizontal rv_szone RecyclerView. It never sets a click listener, so taps on a card are ignored. The comment I'm adding says UserFragment's cards open their S-zone, so this is a missing listener, not a missing feature. I'll set an item click listener on mSzoneAdapter. It casts adapter.data[position] to SzoneDetailBean and calls Routers.toDorsaRenPage with the owner's userId, the bean's id, and the bean itself as data. I'll tag the call with source "BaseUserFragment" so this entry point can be told apart.

I probably want to match UserFragment's exact call before copying it. The cast assumes the adapter only holds SzoneDetailBean, and I should confirm that, along with whether owner can be null. A test should check that tapping a card routes with the right userId, id and source.